The shop panel's date handling still uses the old BcDate type: in the date picker with marks, in the attendance feedback for a staff shift, and in the constructor that builds the picker. The rest of the project is moving to a single day type, BookingDay, so this panel is now out of step. Computing the browsing window also goes through an odd mix of helpers, one of them in StringUtils. The panel should work on BookingDay end to end. It must keep the same window of 365 days back and 120 days ahead, and keep the same selection behaviour.

Right now the case 3 branch casts colorsValue to BcDate as "today". It reads the selected day from selectedDate as a BcDate, and shows no selection while pickingRange is true. It bounds browsing with two helpers. DateTools.minus takes a DateRange(0, 365, 3, 0) for the earliest date. StringUtils.plusPeriod(0, 120, 3, 0, today) gives the latest date. The attendance case casts callbacksValue to BcDate, and the case 3 constructor takes a BcDate. Callers now pass BookingDay values, so every one of these casts and signatures has to move together. If they don't, a ClassCastException is likely at the casts.

For the bounds I want two symmetric calls, DateTools.minusPeriod and DateTools.plusPeriod. Both take the same (0, n, 3, 0, today) argument shape. That is easier to read than building a DateRange for one side and reaching into StringUtils for the other. A date helper has no business in StringUtils, and the mismatch hides the fact that both bounds use the same units. I could keep DateTools.minus and simply retype it, but a DateRange overload for BookingDay would keep the asymmetry. I still need to check that DateTools offers minusPeriod and plusPeriod for BookingDay, and that they treat the arguments the same way DateRange did. The comment says they share units, but I can't tell from here what the 3 stands for, so that needs a look.

Edge cases: a null selection while picking a range still has to work after the cast, and a cast of null is fine. The remembered click and month-change handlers are created once and bound to the first-pass states. Retyping does not change that. Other files also have to change: whatever fills selectedDate, the code that builds ShopPanelContent for case 3 and the attendance case, and ShopRepository methods that take the day. All of them probably need BookingDay too.

A test should pin the window. For a fixed today, earliest should come out 365 days back and latest 120 days ahead, and each should equal what the old helpers gave. It should also check that with pickingRange true the selected day is null, and that otherwise the BookingDay from selectedDate is shown.